The cartoon list presenter wires its two network requests (the home/index data and the category page's books) through calls with opaque names: a scheduler pulled from `j.p.a_2.b()`, chained as `.r(...)`, `.f(...)` and `.o(...)` with an `h_2` subscriber. Nobody can tell at a glance which thread the request runs on or where the callbacks land. The request chains should read as ordinary RxJava, with background work and main-thread delivery stated plainly. The same cleanup is wanted across the other presenters.

Right now both requests in CartoonListPresenter take the Observable from `HttpClient.request` and chain `.r(j.p.a_2.b())`, `.f(AndroidSchedulers.mainThread())` and `.o(new h_2<...>)`. The `.f` call takes the Android main thread scheduler, so it is probably `observeOn`. Its neighbours look like `subscribeOn` and `subscribe`, and `h_2` looks like rx's `Subscriber`, given the `onCompleted` override. What `j.p.a_2.b()` returns is unclear from its name. It sits in the subscribeOn slot for a network call, so the io scheduler is the likely reading, but I should confirm that before relying on it.

I plan to rewrite both chains with the standard RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I'll swap the `j.h_2` import for `rx.Subscriber` and `rx.schedulers.Schedulers`. I could wrap the pattern in a shared helper on BasePresenter2, but that is a larger refactor. Keeping it inline leaves each presenter readable and the edit mechanical. The callback bodies stay untouched, including `loading = false` in `onCompleted`, so the paging logic is unchanged.

The same chain appears in IndexPresenter, ChapterPresenter, CartoonListPresenter2, RecommendPresenter and CartoonActionPresenter, which has four requests. All of them need the same edit, or the `j.h_2` type will linger. I still need to check that `HttpClient.request` returns an `rx.Observable`, so the named methods resolve. A test should pin down that the callbacks run on the main thread, that `loading` resets on completion, and that `addSubscription` still receives the returned Subscription.